After signing out, the chat service is stopped and destroyed, but it keeps listening. Its network and socket-state broadcast receivers stay registered, and the chat socket stays open. Messages and reconnect events can still reach a service that is gone, and the receivers leak. When the service is destroyed it should stop hearing broadcasts and close its socket, so a signed-out app stays quiet until it restarts.

In onCreate, ChatService builds a NetWorkReceiver and a SocketConnectReceiver as local variables, sets itself as their listener and registers each with its own IntentFilter. onDestroy only logs and calls super.onDestroy() and stopForeground(true). Nothing is ever unregistered, and with the receivers held only in locals, onDestroy has no reference to pass to unregisterReceiver. I will turn both into fields, assign them in onCreate, and unregister both in onDestroy. The socket the service drives also outlives it, so I will call SocketManager.getInstance(this).shutdown() there too. I don't want to stop reconnects by checking state inside the listeners. Tying cleanup to the service lifecycle is simpler and closes the leak as well.

One edge case needs a look. unregisterReceiver throws if a receiver was never registered, but both are registered unconditionally in onCreate, so it should hold. I also need to check that shutdown() does not itself broadcast something the now-unregistered receivers would expect. The sign-out test should assert that, after the service is destroyed, the app has no receiver left for SocketConnectReceiver.INTERRUP_CONNECT. That pins down that the socket listener is really gone.